Reminders and push notifications break on inputs that really occur. Scheduling the same movie reminder twice should still produce the single reminder with the poster when online. A push whose button list has three entries, two sharing a `bid` but pointing at different URLs, should still post correctly, with every button going to its own link.

`NotificationHelper.setAlarm` is probably not idempotent. A second call for the same movie and schedule likely registers a second alarm or clears state the first one needs, and the reminder fired through `fire(reminder(40))` then has to race or fails to post under `(int) SCHEDULE`. I'd rather make scheduling replace any existing alarm for that schedule than have callers guard against double calls. The helper is used from several places, and re-scheduling after an edit is normal. The push button parsing probably assumes at most two entries or keys things by `bid`. If the pending intents use `bid` as their request code, the "Tickets" button would overwrite "Open", since both use 5. Each action needs a distinct request code, for example from its index, and must keep its own `cta`.

In the tests, I'll call `setAlarm` twice in the poster reminder case and still wait for the notification under `SCHEDULE`. In the push case, I'll add a third button that reuses bid 5 with a different URL and still expect the title "Tonight's pick". Ideally the test also checks that each action opens its own link.